The e-paper tab test that checks tapping inside an article's area only works with Robolectric's native graphics mode. It reads pixel colours out of the overlay bitmap at fixed coordinates, so it depends on real rasterisation. We want these tests to run in the default graphics mode, like the other e-paper tests. What the test should still guarantee is that pressing on an article puts an outline drawable on the touch overlay, and that the overlay sits exactly over the page image. Releasing the press should still open the article's detail screen.

At the moment the whole class carries @GraphicsMode(NATIVE). That is only so tapInsideAnArticleAreaOpensItsDetail can pull the BitmapDrawable off ep_iv_touch and sample it. The test asserts that pixel (753, 700) is red and that (200, 700) is transparent after an ACTION_DOWN at 75%/80% of the DragImageView. Those checks only mean something when the canvas really paints. In the default mode drawing is not rasterised, so the pixel checks cannot hold. The EPaperDetailActivityTest class is also dropping its native mode annotation, so this class is probably the last one that still needs native mode.

I could keep native mode just for this one method. But pixel coordinates are brittle anyway, because they depend on the test image's size and scale. I'd rather assert what I can observe without painting. First, after the down event the overlay ImageView has a drawable at all, which means the outline was produced. Second, the overlay's left, top, width and height match the page image's. If the overlay is misplaced, the outline lands in the wrong spot, and layout geometry catches that without any rendering. I join the four values into one string on each side so that a failure prints both rectangles together.

I'm giving something up here. The check no longer proves that the outline follows the L-shape of article 25011 or leaves other areas clear. The hit-testing is still exercised indirectly, because the ACTION_UP at the same point has to start EPaperDetailActivity, and that part of the test stays as it is. I'll update the comment so it describes what the test now pins down: an outline drawn on an overlay that is laid over the page.

Once the pixel checks are gone, the GraphicsMode, Bitmap, Color and BitmapDrawable imports are unused and can go. ImageView is still needed. I'm using assertTrue for the null check, so I still need to confirm it is imported alongside assertEquals.